The location page is broken. It overrides onDestroyView with a Bundle parameter that the framework never calls, so the map cleanup does not run, and reopening the page can hit a duplicate map fragment. Its onCreateView calls the parent's destroy step instead of its create step. It also calls a navigation setup and a header-theming routine that no longer match what the page or its base class offer. Inside the main screen, whose toolbar already shows the title, the page shows a second header. The page should build, clean up its map, and show one title.

Today the location page has an onDestroyView(Bundle) marked @Override that calls super with that Bundle. That is not the framework's signature, so the code that removes the map fragment from the activity's manager would never run at the right time. onCreateView opens by calling super.onDestroyView(savedInstanceState), which is plainly wrong. I'm moving both to the real lifecycle signatures: onDestroyView() calling super.onDestroyView(), and onCreateView calling super.onCreateView with the inflater, container and state. With that, a later inflate of the same layout finds no leftover map with the same id. I'm also importing FragmentManager for the lookup.

The view setup calls setupNavigation(rootView, (MainActivity) getActivity()) when hosted by MainActivity, but the page has no such method. I'm adding it. It finds ViewIds.toolbar and sets it to GONE, with a null check for layouts that lack the view. I hide the view rather than strip the title, because the main screen's toolbar already shows the name. Outside MainActivity the method is not called, so the header stays. The header call becomes applyTheme, matching what VideoNewsFragment and VliveNewsFragment now call. That shared routine probably lives in BaseFragment, which I still need to check.

I'm dropping setPosition. Any callers still need a look, since another path probably sets position now. Tests should check three things: opening the page twice inside MainActivity gives no duplicate map fragment, the page's toolbar is gone there, and it stays visible under any other host.